Service calls across the app are tagged with bare integers like 9, and each screen's onResult switches on those same literals. Nothing ties a number to its endpoint, so codes can collide or drift apart unnoticed. The codes should be named once, in one shared place.

In this fragment, sending a question builds a FragmentServiceCall tagged with the literal 9 and posts it to Webservices.HOST + Webservices.QUESTION. onResult then matches case 9 to parse the reply with Gson. The number carries no meaning. Other screens use 1 through 13 the same way, and a clash or typo would route a reply to the wrong branch without any error. I'll use Webservices.CODE_QUESTION in both the constructor and the case label, so the sender and the handler share one definition. A lookup map or an enum would be heavier. Case labels need compile-time constants, so the constant has to be a static final int in Webservices.

Behaviour must not change. The constant should probably keep the value 9 unless every use moves together. Other screens get the same treatment: login, invitation, promotion, my group, accept/decline, hash tag, left/right group, help list, poke. I still need to check that the full set of values is unique. A test should confirm that a question reply still reaches the Gson parsing branch.